The chat input dialog and several other screens look up localized strings, and in some places the application object, through different helper classes. ChatInputDialog uses ProfileServiceRouter, the feedback page uses AppContextHolder, and the item list uses StringResources. Having several entry points for the same job makes it unclear which one is authoritative and makes maintenance harder. The dialog should use the single shared string and app accessor that the rest of the app is moving to. Its visible behaviour must stay the same: the same hints, button labels, type labels, toasts and readiness check.

ChatInputDialog reaches ProfileServiceRouter for three things. It calls getString for the input hint, the send and cancel labels, the price and quantity formats, the type label and the toast texts. It calls useAlternateText for session type 5. It calls getApp for the readiness check in onClick and as the context for ToastUtil2.show. FeedbackFragment does the same lookups through AppContextHolder, and ItemListFragment2 through StringResources. Those are the same operation behind three names, and I want one of them.

The target is Profile24XYPHProfileServiceRouter in the same recoed.whittaker.derived package. The sibling fragments are being pointed at it too, so this dialog should follow. The name is unclear, but it is the class the others now import. It has to provide getString(int), getApp() with isReady() on its result, and useAlternateText(). I still need to confirm the last one exists there, because only this dialog uses it. I could keep ProfileServiceRouter here and only move the fragments. That would leave the split in place, which is the problem itself. Wrapping one helper in another would add a layer without removing any names. A straight swap of the call target is the smallest change that leaves one accessor.

The resource ids stay exactly as they are, so every string shown should be unchanged. In setData, priceView and quantityView still pass the looked-up formats through StringFormatter.format, with state.getBio() and order.getMobileLength() as the arguments. The sessionId switch still covers 1 to 6. A value outside that range still leaves typeView unchanged, so a reused dialog keeps its previous label. That quirk is not mine to fix here. Case 5 has to call useAlternateText on the new class as well, so the nr versus a51 choice still comes from the same flag. Mixing two routers inside one expression would be confusing.

In onClick, the ready check decides between calling SessionHelper.getInstance().prepare() and setting pendingSend, or sending right away. It must ask the same app object as before, or the deferred-send path could change. The toasts sit inside anonymous V2TIMSendCallback classes and a nested callback. They call the static accessor, so moving them does not change what they capture. The IM SDK's onError(int, String) there belongs to Tencent's interface. It keeps its name, unlike the onResponse and onError renames on ResponseCallback in the fragments, so nothing else in this file needs touching. The ProfileServiceRouter import goes away, the new import comes in, and UEResourcesView stays.

Beyond this file, the other users of ProfileServiceRouter, AppContextHolder and StringResources probably need the same treatment. Whether those old classes can then be deleted needs a search across the project first. I also need to check that the new router's getApp returns an application that is initialised as early as the old one. The dialog's setup calls getString inside its view setup, before any send happens, so an accessor that is null at that point would crash on first show.

A test should open the dialog and check the hint, the send and cancel text, and the formatted price and quantity against the resource strings. It should check the type label for each sessionId from 1 to 6, with both values of useAlternateText for 5. It should check that an out-of-range id keeps the earlier label. It should also check that tapping send while the app is not ready sets pendingSend and calls prepare instead of sending, and that the success and error callbacks show the asu and asm toasts.